The content database test reads the word "book" (item 10001) in a way that does not match how word records are parsed. It expects the Thai meaning from the meanings list and a plain English sentence as the first example. It should check where each piece of parsed data actually lands, so the test guards the real layout.

Right now `itemsCarryTheirParsedData` asserts that `book.getMeanings()` is the single Thai meaning and that `getExamples().get(0)` is "I read a book.". That is not how word data is laid out. In the data_en format, the meanings list probably holds the "e" grammar labels, which is why `ItemDataWord` types it as `List<Any>`. The Thai meaning lines sit in the examples column, and the pronunciations come from the synonyms. The test therefore checks the wrong fields and hides the real mapping. The new `pronunciations` accessor on `ItemDataWord` makes this explicit.

I will change only the word part of the test and leave the sentence and pattern checks alone. It should pin three things: examples equal the Thai meaning, `getPronunciations()` returns "/bʊk/", and the first entry of `getSentences()` is the English and Thai pair. That accessor's exact shape still needs a check. Comparing the whole pair catches a half-parsed sentence that a check of only the English text would miss.